The lucky bag's My prizes page shows each won prize as a row laid out like a recharge record, and that row includes a Delete button. Prizes are not meant to be deletable, so the control is wrong and confusing there. My prizes should show each prize row whole, without any Delete, while recharge records keep theirs.

The lucky-bag record list reuses the recharge record grouping adapter, and the prize list's adapter subclasses RechargeRecordGroupAdapter without changing anything. So every prize row gets the full recharge row, including the fyt_delete container. The simplest fix is to override convert in the lucky subclass, let the parent bind the row, then set fyt_delete gone. I prefer this to adding a flag or branch inside the recharge adapter, because that would teach the recharge code about prizes. Recharge records still inherit their Delete untouched.

The prize test in RechargeRecordTest currently checks the month header whole and then uses the shared assertRow helper, which expects a whole Delete. That no longer fits. The test should check that the row's picture, date, price and type are whole, that the Delete is GONE, and that the row stays compact, under a quarter of the screen height, now that it has no Delete. The class comment needs the same wording update.